The annotation on state and spec fields is named `FieldType`, which says nothing about what it is for. These fields are marked so their values can be compared, with a numeric type code. The annotation should carry a name that says so, and every usage across state containers and chained nodes should use it consistently. That makes the codebase easier to read.

Right now every tracked field in `CollectionItemState` carries `@FieldType(type = ...)`. That covers `pendingDiscards`, `loading`, `ready`, `subscriptions`, `identifiers` and `changed`, with type 13 on most of them and 5 on `identifiers`. Other state containers and `ChainedNode`/`NamedExpression` subclasses do the same. The name hides the real purpose, which is marking props that take part in comparison. I am renaming the annotation to `ComparableProp` and keeping the `type` element and every numeric value exactly as they are, so whatever reads these codes sees the same data. Adding an alias or keeping both annotations would leave two spellings for one concept, so a straight rename is cleaner.

In this file that means swapping the import and each usage, nothing more. The same swap runs across the other classes, including ones in the converters package that import from `unnamed`. Doc comments that mention the old name should be updated too. Any reflection or processing code that looks the annotation up by name or class still needs a look. A test should confirm that the annotated fields still report the same type codes, 5 and 13 here.